Callers that build maps from arrays of typed pairs, or join two maps, only get a plain Map back, so code that needs a LinkedHashMap must cast. These helpers should return a LinkedHashMap that keeps insertion order, including for a single pair.

Today mapOf(Object[]) splits on length. A single pair goes through toMap, and anything else goes through linkedMapOf, so the concrete type depends on the count. plus(Map, Map) hands back whatever MapsKt.plus returns, typed only as Map. Callers modelling Kotlin's mapOf(vararg pairs) expect an ordered LinkedHashMap every time.

I'll add a mapOf overload taking Pair3[] that always goes through linkedMapOf. Call sites with a Pair3[] static type will resolve to it as the more specific overload, and pairsToMap keeps the Object[] path. I'd rather not change the Object[] version's single-pair behaviour. For plus, I'll narrow the return type to LinkedHashMap and cast. That relies on MapsKt.plus probably building a new LinkedHashMap from the first map, which I should confirm, including when either map is empty. Tests should check the result type and key order for a one-element and a multi-element Pair3 array, and for plus with overlapping keys, where the second map's values win.